In YouWantpostActivity, the method that sends an order cancellation with the user's chosen reason is named as if it fetches a doctor list. The misleading name makes the cancel flow hard to follow and invites misuse. It should be renamed to describe what it does.

When the user confirms a reason in the cancel popup, the click handler dismisses pop_time and calls requestDoctorList(orderid, reason). That method creates a CustomProgressDialog with the message "取消提交中..." and submits the cancellation, and its doc comment already says it sends the cancel with the picked reason. Nothing about it involves doctors, so the name is probably left over from copied code and misleads anyone reading the cancel path. I'll rename it to cancelOrder, keeping the same int orderId and String reason parameters and the same body, and update the single call in the confirm handler.

Renaming is better than adding a well-named wrapper, because a wrapper would leave the misleading name in place. It's private, so no other file can reference it, but I still need to check this file for any other caller before changing it. Behavior stays the same. A check should confirm that tapping confirm still shows the progress dialog, sends the cancel request, and dismisses the dialog on every onSuccess path, including unparsable JSON.